The device wizard's last page appears to show more than one "Finish" button, or a Finish that does not close the wizard, so the user can't cleanly end the wizard. Exactly one Finish should show on the final page, and clicking it should close the wizard.

In DeviceWizardTest, the AFTD flow checks the device's "media type" and the pool's next volume_label on the last step. It then closes the wizard with SwingUtilities.invokeAndWait(wizard::dispose). That bypasses the UI entirely, so it would never notice if the final page shows two Finish buttons, or if Finish does nothing. The fix itself is probably in the wizard's button handling in another file. I want the test to go through the real path a user takes.

So instead of disposing, I locate a Finish button with find(wizard, AbstractButton.class, "Finish"). Among its parent's components, I count the ones that are showing and have the text "Finish". The count must be exactly 1, because hidden duplicates are fine but visible ones are not. Then I click("Finish") and assert wizard.isShowing() is false. The rest of the test still reopens DevicesNWDeviceFolder, and the following steps should keep working after a real close.